Each Robolectric test class in the CRM suite keeps its own private copy of the helper that reads a TextView's text, plus other small helpers such as unique-name builders. These copies drift apart in signature and behaviour. The tests should share one definition instead, so fixes and changes happen in one place.

In TicketsTest, a private static text(View, int) finds a view by id, casts it to TextView and returns its text as a string. Near-identical copies live in OutstandingTest, QuotationsTest, CustomersTest, TodaysTasksTest and others. Some copies take an Activity rather than a View. SalesOrdersTest has one that takes an Object and branches on its type. MaterialPlansTest exposes package-visible text and row helpers. So the need is the duplication, not a bug.

I'll put text in TestSupport and static-import it, so the call sites stay as they are. Because callers pass both Views and Activities, the shared helper probably needs overloads for both. A single Object-typed version like the SalesOrdersTest one would be looser. Here the TextView import becomes unused and goes. The other test classes are moved to the same shared helpers. Behaviour must not change, so the check is simply that the existing assertions still pass.